Our Robolectric UI tests have no way to tap a view the way a real finger does. A plain click skips the window and its touch handling, so a test cannot check behaviour such as a dialog closing when the user taps outside it. Tests should be able to tap a view at its position on screen and get the same result a real tap would.

This test helper file already has small extensions such as `onScreen()` and `Toolbar.backArrow()`. What it lacks is a touch that goes through the window. Calling `performClick()` on the view, or sending events to the view itself, only reaches that view. It never exercises window-level dispatch, so a tap that lands beyond a dialog's window cannot dismiss the dialog. I will add a `View.tap()` extension. It reads the view's position with `getLocationInWindow` and aims at the centre, at offset plus half of `width` and half of `height`. It then builds an ACTION_DOWN and an ACTION_UP that share one down time and sends both to `rootView.dispatchTouchEvent`, so whatever the window holds at that point receives the touch.

Afterwards I idle the main looper through `Shadows.shadowOf`, so that posted work such as click callbacks and dialog dismissal has finished before the test makes its assertions. Tests that use this should confirm two things: tapping a button fires its listener, and tapping outside an open dialog closes it.